The login-area tests can only start a screen by pushing it straight into a host activity. Nothing brings the app up through its real launcher the way a user sees it. So the login flow, including the switches fetched at startup and the handoff to the home screen after login, is never exercised end to end. The tests should be able to start the app from its launcher for a user who has already seen the intro pages. Tests that check one screen's own rules should keep opening that screen directly by route.

Today LoginScreens.start(path, extras) builds an intent for LoginHostActivity with the route in a "path" extra, or with no path for the agent build's LoginUIF. Every test uses it, whether it is checking the whole login flow or one registration screen. I want "start" to mean launching the real app through the host launcher, with the intro pages already marked as seen by storing the current version code. The per-screen helper becomes "open", and its path is now required. Keeping both behaviours under one name with a default argument would blur which tests depend on startup work, such as fetching the function switches.

That means every caller that wants a single screen has to switch to open. In this class, the phone and agreement checks, the code countdown, and the password and invitation rules each host a single register route, so they call open with the same paths and extras as before. The import is added next to start's. The agent login tests move to open(null) as well. LoginUserUiFTest keeps start for the real launch and can then wait for the home screen. A test should pin down that open with a route still lands on that route's screen. For register, it should show that typing the phone, ticking the checkbox and tapping next behave as they did under the old helper.